The weather client service compares API levels against bare numbers (18 and 16) and spells out the Handler class with its full package name inline. That reads inconsistently and hides which Android release each check means. Make these checks and references self-describing so future maintenance is easier, with no change in behavior.

Right now the foreground-start path checks Build.VERSION.SDK_INT >= 18 to decide between startForegroundCompat and the empty-Notification fallback, and startForegroundCompat carries @TargetApi(16). The retry in the request-handling code builds a new android.os.Handler with the full package name, although the rest of the file probably refers to Handler by its short name. The numbers work, but the surrounding comment says "API 18 and up" and the fallback comment mentions 4.3, so the meaning lives only in comments.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 for Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the branch and the lint annotation behave exactly as before. For Handler I'll use the short name, which means I still need to check that android.os.Handler is imported and that no other Handler type is imported in this file. No other files need to change. There is no new behavior, so the build itself is the check, and I don't need a new test.